The viewer's tests have no way to tell whether the geocoding, import and export code closes the statements it opens on the map database, so leaked statements go unnoticed. The tests also cannot point the viewer at a local server that answers with chosen HTTP statuses, and they cannot cancel a file dialog, only approve one. These gaps leave error paths untested, such as retries after failed requests and a cancelled export. The test fixture should support all three, so tests can check that no statements are left open, drive HTTP status sequences, and cover cancelled dialogs.

The fixture starts the viewer through `RDFViewerComponent.start` on the EDT with a session built from key/value pairs. It attaches a log appender to the controller's logger and offers helpers for dialogs, including approving a file chooser. There is a static `m_ptrServer` and a `url(strPath)` helper for one fixed test server. Nothing lets a test see what the viewer does with its database connection. A statement that the import, the read or the write forgets to close leaves no trace the tests can check.

The viewer gets its connection from its own code, so the fixture has to sit under it. `RDFViewerComponent` reads the database URL from `DB_URL_PROPERTY` and falls back to `DEFAULT_DB_URL`. That gives me the hook. In a static initializer I register a small JDBC `Driver` that accepts a `jdbc:tracked:` prefix. I then set the system property to that prefix plus the default URL. The driver strips the prefix and opens the real H2 connection through `DriverManager`. It returns a `java.lang.reflect.Proxy` over `Connection` that forwards every call. Any result that is a `Statement` gets recorded in a static list. That one check covers plain, prepared and callable statements.

I prefer this to mocking or subclassing H2's classes: it needs nothing from the viewer beyond the URL property. `InvocationTargetException` must be unwrapped so a real `SQLException` still reaches the viewer unchanged. The fixture's constructor clears the list before starting the viewer, so each test counts only its own statements. The static block runs before any fixture starts a viewer, since it belongs to the class.

A helper then counts the recorded statements that report `isClosed()` false. The list is a plain `ArrayList`, filled from whichever thread the viewer works on. Counting after a run has finished should be fine, but counting in the middle of a run would not be. I still need to check whether the fixture's own `query` goes through the tracked URL; if it does, its statements would show up in the count. The HTTP test should assert zero open statements before it runs its own query.

For HTTP I add a helper that creates an `HttpServer` on 127.0.0.1 with port 0, so it never clashes with other servers. Every request gets the same JSON body, and the status comes from the given statuses in turn, cycling by the request count modulo their number. This lets a test script, for example, a failure followed by a success to exercise retries. A caller must pass at least one status, or the modulo fails, and the helper starts the server but the caller stops it. Because of this, `HttpModesTest.run` has to take a full URL instead of a path, and its callers wrap paths with `ViewerFixture.url` themselves.

For dialogs I add a cancel counterpart to the approve helper. It waits for the dialog, takes the `JFileChooser` from its content pane, cancels on the EDT, and then flushes the EDT once more so the button's handler finishes. Tests should pin down three things. After a full HTTP geocoding run, no statements are open. A cancelled POI export leaves nothing behind that changes the next export. An export to a path that cannot be written shows its "could not be generated" message.